Every builder of the ads core's child components declares the same six request-module fields on its own: devSettings, clockHolder, policyHolder, scopeHolder, request and parameters. The copies can drift apart. Each child should get these shared modules from one place, while builders keep only the fields specific to their own child.

Today IndexedComponentBuilder, ComponentBridge, ComponentAdapter and SignalComponentBuilder each declare devSettings, clockHolder, policyHolder and scopeHolder, plus the optional request and parameters, which carry a note that they may stay null because the child takes them through ofNullable. They all already extend ComponentBuilder, which holds only component and kind. I am moving the six fields and their imports up into ComponentBuilder, with one comment that these are the request modules every child takes. Each subclass keeps what is its own, such as adSize, configuration, events and listeners. Callers set the fields by name, so they still compile. Any build() that reads them now resolves to the inherited field, and I still need to check that no subclass keeps a shadowing copy.

The alternative is a shared holder object, but that would change every call site. Inheritance does not. The nullability of request and parameters stays as it is, so the children must keep tolerating null there.

A test should drive a real load path, from the app's rewarded load after consent, so that every format graph gets built through these builders. It should check that the graphs come out, including when request and parameters are left unset.